The player's controls, such as the play button, use placeholder art made of plain shapes, so users cannot tell what each control does. Each control should show a readable word over its image, taken from its resource, so the controls can be recognized until real artwork arrives.

PlayButton builds its play control as a plain ImageView. It sets R.drawable.button_play with FIT_XY scaling and makes it clickable. That ImageView only paints the drawable, and the drawable is a bare shape, so nothing on screen says "play". QualityButton and CallButton have the same problem with their selectors. I'd rather not redraw the art or add TextViews to each RelativeLayout. Instead I'll use an ImageView subclass, WordImageView. When setImageResource is called, it looks up a string named "word_" plus the drawable's entry name. If that string exists, it becomes the content description. onDraw then paints the description, centred and shrunk to fit 90% of the width when it is wider than that.

In PlayButton the only changes are the added import and the constructor, which now creates the subclass. The rest of its setup calls stay the same, and the field keeps its ImageView type. A drawable with no matching string sets no description, so unless a description is already set, nothing extra is drawn. The matching word_ strings, including one for button_play, still have to be added. A test should check that setting button_play gives the expected content description.